The media picker asks for the wrong storage permissions on older Android versions. In the non-partial-access branch it requests a generic shared permission set, not the read-media permissions the picker needs. Its final result stage also uses a mapper that does not match how the picker delivers its results. The picker should request the read-media permissions and pass the selected media back correctly.

In MediaPickActivity, the branch that does not use READ_MEDIA_VISUAL_USER_SELECTED currently builds its request from PermissionChecker.permissions. It copies that array with Arrays.copyOf and pairs it with the Permission_read_storage rationale. That array is probably a general-purpose set shared by several screens. So the picker may ask for permissions it does not need, or miss the read-media ones it does. The project already has JTPermissions.readMediaPermission, which is the set that fits this screen. I'll switch the source to that, keep the defensive copy so the shared static array is never handed out, and update the comment to name the new array. This also needs the JTPermissions import.

Further down, the result pipeline ends with a ResultMapper built around SourceFactory(this, 2) with code 29. The other stages in the same chain use MultiCallback2 as the callback wrapper, e.g. transformCallback with index 2. The last step should probably do the same, as MultiCallback2 with index 1, so the final stage routes its result the way SourceFactory expects. I should check that index 1 is the branch that delivers the picked media. The chain stays bound to DESTROY. A test should confirm which permission array is requested on the older-API path, and that a selection actually reaches the caller.